The video console code has names that mislead readers. The two retry-limit constants are written in lower camel case, like mutable fields, so they look like counters and not fixed maximums. The activity also has a misspelled local name, "videoParticiapnt", and a generic local "value" for what is really the stream's maximum volume. We want these names cleaned up so the intent of each one is obvious. This matters most for the login/retry limit check, where a confusing name makes the off-by-one behaviour harder to reason about. Behaviour must not change.

Today the activity declares vidyoLoginAttempts and vidyoRetryAttempts as private static final ints, both 5, but names them like ordinary fields. They sit right next to the counters vidyoLoginCount and vidyoRetryCount, and the names are close enough to mix up. In the limit check, vidyoRetryCount > vidyoRetryAttempts reads as one count compared with another count. It is really a counter compared against a fixed ceiling. The comment above that check explains that with limits of 5 a count of 6 is what stops the retries. That explanation is easier to follow when the right-hand side is plainly a maximum.

I am renaming the constants to MAX_VIDYO_LOGIN_ATTEMPTS and MAX_VIDYO_RETRY_ATTEMPTS, which is the usual Java style for static final values. I considered renaming the counters instead. Leaving them alone keeps the change smaller, and once the constants are upper case they no longer look like peers of the counters.

Each constant has to change wherever it is used. That means the combined limit check and the "Attempt X of Y" error log in the retry branch. The log message text stays the same, because it prints the same value. The values stay at 5 and the comparison stays ">", so the point at which VIDYO_CONFERENCE_ERROR is sent and loggingInToVidyo goes false does not move. I should search the file for any other reference to the old names, since only private use is expected.

There are two small local cleanups in the same file. In onCreate, the parcelable extra is read into a local spelled videoParticiapnt. I am fixing the spelling and updating the two uses that read the encrypted id and the VidyoInfo. In the audio setup, the result of getStreamMaxVolume lands in a local called value, and I am naming it maxVolume so the setStreamVolume call reads for itself. Nothing here changes the null assumptions: the intent still has to carry the participant, as the existing comment says. The companion engagement responder gets the same treatment with topicIds, statusCode and the engagementInfo spelling. That keeps the naming consistent across the video flow.

Because this is purely renaming, a test should only confirm that behaviour is preserved. Retries should continue while a counter is at most 5. The conference error should be sent once either counter reaches 6. The voice call stream should still be set to its maximum volume with flags 0. A compile plus the existing flows covers most of it. An explicit check at the boundary counts of 5 and 6 would pin the limit down against future edits.